The profile tab no longer builds against the current code. The points, session and profile classes now live in other packages and use other field names. The presenters and the profile-editing screen call the tab by method names it does not answer to. The tab also has to handle taps in its menu grid and show logout progress and failures. The tab should compile again and show the member's card, tier and points. Each menu entry should open the screen its label names. Logout should ask for confirmation and report any error.

Today the fragment imports PointsInfo and RepositoryFactory from points, and EventBus and SessionEvent from session. It imports UserProfile from member.Membership. It reads the session through sessionHolder.current, and it reads profile.clientId, profile.tier, profile.currentPoints and entry.points. Those types and members have moved or been renamed. The points snapshot is now PointExpiry in app.points, and CardPresenter is built with Injector.provide(). The session comes from events.EventBus and is read as eventBus.session. The profile is login.verification.AccountRequest.UserProfile, with xilnexClientId, accountType and currentPoint, and each expiry entry holds amount. The session callback is now onSessionEvent, and the login hook on Analytics.noOpListener is onFragment. So the first job is to point every use at the new names and leave the logic alone. That logic covers the public menu for a null session, the case-insensitive "loyalty (no card)" check that swaps the points line for the upgrade button, and hiding the points line when the first entry has no expiry date and a zero amount.

The second problem is naming. The ProfileView contract already declares showLogoutProgress and showLogoutError, and I am adding showMembership, onCardLoadingStarted, showPoints, onDataCleared and onNoAction to it. TokenRequestSubscription, CardPresenter and UpdateProfileFragment call other names, though: showProfile, showPointsInfoLoading, showPointExpiry, showRetryState and onProfileDialogDismissed. I could rename the fragment's methods to match one side, but then the other side breaks, and both are in use. Thin forwarding methods cost less. showProfile goes to showMembership, showPointsInfoLoading to onCardLoadingStarted, showPointExpiry to showPoints, showRetryState to onDataCleared, and onProfileDialogDismissed to onNoAction. Each real behaviour stays in one place. I still need to check which interface declares showProfile and onProfileDialogDismissed, so that their @Override annotations resolve.

For logout, showLogoutProgress shows logoutDialog if it exists. showLogoutError dismisses it and toasts the throwable's message. Both guard against a null dialog, because presenters are created in onAttach and callbacks can arrive before the view is set up. A throwable with a null message probably produces an empty toast, which is acceptable but worth a glance.

The menu grid gets an onItemClick that tells items apart by their title string. MenuItem as used in buildMenu carries only a title and a drawable, so the localized label is the only key available. Comparing it against the same getString resources that buildMenu uses keeps the two in step. My profile opens MyProfileActivity and point history opens PointHistoryActivity. Refer a friend and contact us navigate through the NavHostFragment controller to vReferral and vFeedback. Logout opens a MaterialAlertDialogBuilder confirmation whose positive button hands off to ProfileConfirmClickListener, with general_cancel dismissing. Any title not matched does nothing. Those destination ids must exist in the nav graph, which I need to confirm.

Outside this class, ProfileView has to gain the new method declarations and import PointExpiry and the new UserProfile. Other screens, such as the rewards tab and the home and splash activities, are moving to relocated packages at the same time, so the whole set must build together.

A test should pin down the following. Each menu title leads to its intent or navigation, and logout shows the confirmation. Every forwarding method calls its target. showLogoutError dismisses the dialog and toasts. An accountType of "Loyalty (No Card)" in any case shows the upgrade button. A first entry with a null expiry and zero amount hides the points line. A null entry list shows retry. loadMembership and loadPoints do nothing while eventBus.session is null.